The "nothing remembered yet" check in the composer-slot code goes through an unclearly named object, `yz.a`, and other files use their own aliases for the same marker. Every remember-style check should compare against one clearly named empty marker, so readers can see what the comparison means and all sites stay consistent.

Today each remember-style block in ComposeUtil, such as rememberDisposable, the handled-flag slot and the permission slot, reads `composer.L()` and compares the result by identity with `yz.a`. If they match, it builds a new object and stores it with `composer.f0`. The logic is correct, but `yz.a` says nothing about being the empty-slot marker. Other files do the same check against differently named aliases: `ComposerKt.sentinel`, `Slots.EMPTY`, `ComposerSentinels.EMPTY`, and a local called `pos`. I want every site to compare against `Composer.Companion.Empty` by name.

The swap keeps the identity check `===` and the order of slot reads untouched. That order matters, because reordering the blocks would hand one slot's object to another. The local `empty` can keep its name. In files where the local was a typed value, it becomes `Object`, and the comments that mention `pos` need rewording to say "empty marker". I still need to confirm that `Composer.Companion.Empty` resolves to the very same object the composer returns for an unfilled slot. Otherwise every cache would rebuild on each recomposition or never initialise. A test should pin this down: on first composition a fresh value is stored, and on recomposition the same instance comes back.